On the card order screen, a condition's link that comes from the card's product, such as a tariffs document, does not follow the user's choices. When someone changes a Select like the pay system, the condition text updates to the newly selected product, but the link keeps pointing at whatever was resolved first. The link should re-resolve together with the text, so the user opens the document for the product they actually chose.

When a Select changes, the delegate walks `fields` and, for every Display entry, runs `updateDisplayCondition` on it. That function starts again from the raw condition description kept on the entity, so the text picks up the new product. The link gets no such treatment. Whatever `externalLink` the Display already holds is what goes back in. Once it has been resolved to one product's value, the raw reference (a product field code such as "tariffLink") is gone, and nothing can resolve it again.

I'll keep the raw links from `card.conditions` in the delegate, in a list indexed like `fields`. Entries for the card's own fields are null, and the conditions' `externalLink` values follow them. This relies on the conditions being built after `card.fields` in that order, which the existing comment about indices staying aligned supports, but I should confirm it in `getInitData`. During the update I copy each Display with `conditionLinks.getOrNull(index)` before handing it to `updateDisplayCondition`, which probably resolves the link the same way it resolves the description; that needs a look. I could add a raw-link property to the entity, as is done for the description. I prefer a side list because it leaves `CardOrderFieldUiEntity` untouched. The KDoc needs updating to say the raw link is passed in on the entity. One point to check: a Display among the card's own fields would now get a null link on every update.

The test should build a card with one LINK condition whose link is a product field code, and give each product a per-pay-system URL. It then selects VISA on the "paySystem" field and asserts that the last Display's `externalLink` is the VISA document.